Our Robolectric UI tests find the visible fragment in scattered ways. Content tests call a helper on ContentScreens, and Work tab tests call helpers on WorkTab that take the runner as an argument. Every test should find the shown fragment and the top screen in one consistent way, so a fix to that lookup is made once and applies to all suites.

In this news content-types test, the pager is reached through ContentScreens.shown(main, NewsListPagerFragment.class), and after each tap it checks ContentScreens.shown for ImageZoomFragment and then YouTubeFragment. Other suites do the same with HtmlFragment, GalleryFragment, SearchFragment and AddNewsFragment. The Work tab suites go through WorkTab.top(r) and WorkTab.section(r, ...). The lookup of the current fragment belongs with AppRunner, which already has tab, texts and get. So I plan to put a static shown on AppRunner, plus top() and section(...) instance methods that use the runner's current activity. I am not keeping thin delegates in ContentScreens or WorkTab, because that would leave two ways to do the same thing.

ContentScreens keeps idle and tapText, and WorkTab keeps open, listWith and row. Only the fragment lookups move, and behaviour should not change. In this file the only edits are the three calls. The whole suite still has to compile, so every caller across the test tree needs updating, and the old helpers probably need a check for anything left using them. The existing assertions stay as they are and pin down that the right fragment is still found.